The multi-move check timer treats -1 as meaning "no pending move". A real scroll delta of exactly -1 pixel is therefore mistaken for an unset value. The timer then never cancels and keeps firing onScroll. The unset state needs a marker that no genuine float delta can take.

Right now run() only considers cancelling when both runnable.detector.pendingDx and pendingDy differ from -1. It then compares them with the runnable's dx and dy, and cancels if they match and longPressed is false. Because the deltas are floats, -1 is a perfectly legal movement. A move of -1 on either axis looks "unset", so the timer keeps repeating even when nothing changed. The fix is to use NaN as the sentinel and test it with Float.isNaN. A plain equality check against NaN would always be false, so I can't just swap the literal. Everything else keeps its current shape: the equality comparison, the longPressed check, and the comment about a cancelling run still calling onScroll.

This only works if the detector also initialises and resets pendingDx and pendingDy to Float.NaN instead of -1. That code still needs a look, probably in the same change set. Any other reader that compares these fields to -1 needs a look as well. A test should pin down two things: a pending move of (-1, -1) that stays unchanged with no long press cancels the timer, and NaN values never cancel it.